The rule-list observer calls opaque single-letter methods on the adapter, floating action button and app bar. These names don't match the public RecyclerView and Material APIs the new rule-list activity is built against. It should switch between the empty state and the list using those real methods.

In its full onChanged handler, RuleListObserver checks `activity.adapter.a() == 0`. When the list is empty it shows the empty state and hides the recycler and fab, then calls `appBar.a(false, true)`. Otherwise it hides the empty view, shows the list, and calls `fab.e()` and `appBar.a(true, true)`. The meaning of these names is unclear. The activity now declares plain `MultiTypeAdapter`, `FloatingActionButton` and `AppBarLayout` fields, and those expose `getItemCount`, `show` and `setExpanded(boolean, boolean)`. I map each call onto those. The branching and visibility logic stay exactly as they are. Item-range notifications remain unhandled, as the comment says.

The activity test pins this down. After opening a list, the test waits for `adapter.getItemCount()` to become positive. After the fab applies to every rule, it waits for `emptyStub` to become visible, which can only happen if onChanged runs `getItemCount()` and hits the empty branch. It would also be worth asserting that the recycler and fab are gone at that point.